The custom Application class does not build. It imports logger classes from packages that other screens have already moved away from (events.EventLogger, tracking.AnalyticsLogger), and its Crashlytics, Remote Config, task-listener and multidex calls use short, unclear names (such as f(), q(), r(), b(), k0.a_2.l) that do not match the libraries' public APIs. I want it to compile and read clearly against the real SDK and project APIs while keeping today's startup behaviour: the Crashlytics user id, the 12-hour Remote Config fetch interval with XML defaults, activation after each fetch, user identification, foreground events and multidex installation.

The class is meant to do a small, clear set of startup jobs. setCrashlyticsUser passes the uid string to FirebaseCrashlytics. initRemoteConfig initialises Firebase, applies a minimum fetch interval of TimeUnit.HOURS.toSeconds(12), loads defaults from R.xml.remote_config_defaults, fetches with 43200 and activates when the fetch completes. initTrackingUser sets up analytics and identifies a stored uid when it is not -1. onForeground logs "app_opened" and "App Opened". attachBaseContext installs multidex. The intent is clear, but the calls are written against names like com.google.firebase.c_2.n, u5.f_2.b_2, j4.c_2 and k0.a_2.l that are not the libraries' public surface.

There are two causes. First, the library calls use unclear short names, so the class cannot compile against the Firebase, Play services Tasks and androidx multidex artifacts. Second, the logger imports point at packages that other files no longer use. The adapter and the clinical challenge activity import app.chart.AnalyticsLogger, and all three files, including the daily card holder, have dropped their older tracker imports. I map each call to the public method that fits its argument and place: FirebaseApp.initializeApp, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, addOnCompleteListener with an OnCompleteListener whose onComplete calls activate, setUserId on Crashlytics, and MultiDex.install.

I am not adding a second logger class or a wrapper that keeps the old package names alive. The rest of the app is settling on app.chart.AnalyticsLogger, and reviving events or tracking packages would split the analytics path again. So the EventLogger calls go to AnalyticsLogger, and identify becomes logIdEvent. Because of that, initTrackingUser now calls AnalyticsLogger.init twice and logIdEvent twice, and onForeground sends two events through the same logger. Before merging I need to check that init is idempotent and that a repeated logIdEvent or a second foreground event does not inflate counts. If it does, the duplicate calls should be collapsed instead of kept.

Some edge cases need care. The fetch still passes 43200 seconds explicitly, which matches the 12-hour setting. activate runs in onComplete whether or not the fetch succeeded, the same as now, so a failed fetch falls back to the defaults or the last activated values. setConfigSettingsAsync and setDefaultsAsync return tasks that are not awaited, which matches the current fire-and-forget style. The uid guard stays at -1. Other parts still need a look: the imports (OnCompleteListener, Task, MultiDex, FirebaseRemoteConfigSettings), the Gradle dependencies for multidex and Play services tasks, and whether anything else in the project still references the old logger packages.

A test should check a few things. Launching with a stored uid identifies that user once per intended call and does not crash. The Remote Config settings report a 43200-second minimum fetch interval and the defaults from the XML. A completed fetch, whether it succeeds or fails, results in activate being called. setCrashlyticsUser forwards the uid's string form. A build check on a pre-Lollipop configuration would confirm multidex still installs in attachBaseContext.